The "buy plus" button on the paywall sheet uses the default button colours. Against the app's theme its label does not stand out from the button's fill, so the main call to action is hard to read. The button should use the app's accent styling, with a label colour that stays clearly visible on that fill.

In PaywallContent, the button that calls store.restorePurchases() and shows the "buy_plus" string is a plain Material3 Button with only a fillMaxWidth modifier. Its container and content colours therefore come from the colour scheme's defaults. With our theme, the label probably ends up nearly the same colour as the pill. The project already defines accent and onAccent as extensions on the colour scheme in the com.zenletia.zenletia.android package, so I'll import them. I'll pass ButtonDefaults.buttonColors with containerColor set to accent and contentColor set to onAccent. Using this pair keeps the text readable by design and keeps the colours tied to the theme. Hard-coding colours, or restyling only the Text, would leave the fill and the label out of sync.

The onClick and the modifier stay as they are. A UI test should open the gate for Tier.PLUS and capture the button image. It should sample the fill near the left edge, then assert that some pixels across the middle row differ from that fill, because that is where the label sits.